The Example program only demonstrates lset-difference. I want it to also show lset-intersection, lset-intersection!, lset-difference! and lset-xor from SRFI 1. Users should be able to see how to call these set operations from Java and what each one returns.

Today main builds the vowels list and prints one result, srfi1.lsetDifference$V(equal, ...) of the letters a–e against the vowels, with the letters list written inline. The srfi1 class is gaining lsetIntersection$V, lsetIntersection$Ex$V, lsetDifference$Ex$V and lsetXor$V, and the example should call each of them. I'll bind the a–e list to a local, letters, so the intersection, difference and xor calls visibly share the same inputs. For the plain intersection I'll use a separate small example, a–d against (c a e), so the result differs from the letters/vowels case.

One ordering concern is that the ! variants are allowed by SRFI 1 to reuse lis1's cells. So calling lsetIntersection$Ex$V on letters before the later difference and xor calls could, in principle, corrupt letters. In this codebase both ! variants currently go through filter, the same path as the non-destructive versions, so letters probably stays intact. Still, that isn't guaranteed, so the example shouldn't be read as promising it. lsetXor$V takes just the list of lists, with no separate lis1. Correctness is pinned down in srfi1Test, not here.